The Baidu plugin code has misspelled identifiers: a static field in TheApp, a local in getChannelId, variables in Utils.setupApk, and the failure callback method in UserCallback and IAPCallback. Anyone implementing these callbacks has to copy the typo, and the names make the code harder to read and search. Spell them correctly everywhere, with no change in behaviour.

In TheApp, the field holding the application instance is sAppInsance. onCreate sets it and getInstance returns it. getChannelId uses a local named channleId. It starts as "joyriver", gets overwritten from the UMENG_CHANNEL metadata, and is returned. These are private or local names, so fixing them in TheApp changes nothing outside the class. getInstance, getAppContext and getChannelId keep their signatures, so callers are unaffected.

The callback typo is different. onFailture is declared in the public interfaces UserCallback and IAPCallback, so renaming it to onFailure means every implementer and caller must change together. That covers the anonymous classes in IAPBaidu and UserBaidu, the calls in BaiduWrapper's login and payment paths (including the catch block that clears paying), and the comment on IAPCallback. I'd probably also search the wider project, including any native or reflective bridge, for the string onFailture before relying on the rename. The Utils.setupApk parameter and intent variable are local, so renaming them is safe. No test changes behaviour here. Compiling the project is the real check, because a missed @Override or call fails to build.